The banner loader only gets its bitmap on the IO dispatcher by force-casting the token loader object into a coroutine block, behind a suppressed unchecked-cast warning. That breaks quietly whenever the loader's shape changes. It should load the bitmap in an ordinary typed call, and still stop early when no bitmap comes back.

Right now VeldeNorBannerLoader builds TokenSuspendFunction(url, null, 3) and casts it to suspend CoroutineScope.() -> Bitmap? so it can be handed straight to withContext(Dispatchers.IO). The null in the middle looks like an unused completion slot, and the cast is only there to make the object fit the block parameter. The compiler can't check it, so a mismatch would surface as a cast failure at runtime. I'd rather keep withContext(Dispatchers.IO) with a normal lambda. Inside it, I build the loader as TokenSuspendFunction(url, 3) and call invoke(), casting the result to Bitmap?. That way the object no longer has to pose as a scope lambda, and the suppression can go.

This probably depends on TokenSuspendFunction offering a two-argument constructor and a no-argument suspend invoke. That needs a look, along with any other callers still using the three-argument form. The elvis return on null stays. So does the tiling: the bitmap is wrapped in a BitmapDrawable with REPEAT on both axes. A test should check that a null result leaves the background untouched, and that a real bitmap is tiled rather than stretched.